Rotated watermark text comes out in the wrong place. The painter builds the watermark's group transform from the identity and then moves the whole group by the value it computes for the watermark style. That value should turn the text about its anchor point, so angled watermarks end up shifted instead of tilted. Underlines also seem to be dropped, because the underline colour does not compare equal to the stroke colour. Watermarks should tilt about their anchor and underlines should draw. The painter also has to build against the pen, colour and paper-size classes at their current locations.

Today `TextPainter` starts the `ShapeBuilder` transform at the identity (1,0,0,1,0,0). It takes `Angles.computeOffset(watermarkScaleFontSize)` into `xShift` and calls `translate(xShift, tempPosition.copy())` on the transform. The comment there says only translations move the group. That treats the computed value as a distance. Where it is the watermark's slant, the text slides along instead of turning, so every angled watermark lands offset from where it belongs.

My fix is to rotate the transform by that value, converted to radians with `Angles.toRadians`, about `tempPosition`'s x and y. I still need to check that `toRadians` takes degrees, which is what I expect `computeOffset` to return. Rotating about the anchor keeps the anchor fixed and turns everything else around it. I considered a plain rotate about the origin followed by a translate, but that would need the anchor's rotated position worked out by hand. The three-argument rotate says the intent directly. I'll update the comment to describe the rotation about the anchor. The variable keeps the name `xShift`, which no longer describes it well, but renaming it is not needed for the fix.

In `drawUnderline`, the colour is built with `new Color(rgb)` from the `PdfColor`'s colour-space value. It is then compared with `Color.matches` against `state.getStrokeColor()`. If they don't match, the method returns early. The packed value is probably ARGB, and the constructor probably doesn't read it that way, for example because the alpha differs. That would make the match fail and the underline silently never draw. Using `Color.fromArgb` reads the value as ARGB, so a matching colour should compare equal. The guard itself stays as it is: a zero colour, a stroke-colour mismatch, or an underline style other than 1 still returns early.

Several types this file uses have moved. `PdfColor` now comes from the shaded `pd.internal.model` package. `PaperSize` now comes from the drawing package that `Angles.createPath` already uses for arc radii. `FillStyle` is now the pen class in the paint package. It holds a colour, a width, and cap, join and dash styles, and it has a constructor that takes the platform `Color`. I need to check each use of `FillStyle` and `PaperSize` further down this file against the new classes' constructors and getters, because the old ones may have had different members.

A test should draw a watermark with a non-zero style angle and check two things. The anchor point maps to itself, and a point to its right ends up rotated by the expected angle about the anchor. A zero angle should leave the group unmoved. For underlines, a test should use an underline colour equal to the stroke colour with style 1 and assert that the line is drawn. It should also assert that a different colour is still skipped.